The main navigation activity is hard to read and easy to misread. The fields that hold the stored member's ID and password are named as if they held a token and a key, even though they are passed to the login call as credentials. Raw numbers stand in for the soft-keyboard mode and the toolbar title colour. Local names such as f, b, date and date2 say nothing. I'd like this class cleaned up so names and constants say what they mean, with no change in behaviour, before anyone works on the login and token-expiry logic.

The activity keeps three string fields, accountToken, accountKey and isStaff. When the pager is set up, the first member from MemberDao is read. accountToken is filled from getMemberId() and accountKey from getPassword(), and both go to tokenManager.login when isTokenValid says the session has lapsed. The names suggest an auth token and an API key. That is misleading, because the class also has a real token field that comes from AppState.authToken and is handed to fragments. Anyone reading the login call could easily think a token is being passed where a member ID is expected. I'll rename them memberId and password to match the getters they come from. They are fields, so I still need to check that nothing else in the class refers to the old names. I'll leave isStaff alone.

Two calls use bare numbers. focusAndShowKeyboard passes 2 to toggleSoftInput, which is InputMethodManager.SHOW_FORCED. The toolbar title colour is set to -1, which is the int value of Color.WHITE (0xFFFFFFFF). Using the named constants keeps the values exactly the same and makes the intent clear. It needs one new import, android.graphics.Color. The parameter of focusAndShowKeyboard is called etPass, but the method works on any EditText, so I'll call it editText.

In TabsAdapter.getItem, the locals f and b become fragment and args. The arguments still carry "Token" and "Url" under the same keys, so the fragments that read them are unaffected. isNetworkAvailable has a temporary boolean whose only job is to be returned. Returning activeNetworkInfo != null directly gives the same result with less noise.

The expiry check is where bad names hurt most. In isTokenValid, date holds the parsed loginTime and date2 holds the parsed current time. The differences are computed as date minus date2, so without reading the assignments carefully it is unclear which side is which. Naming them loginDate and currentDate makes the sign of loginDate.getTime() - currentDate.getTime() readable: it is negative once the login time is in the past. The comment above the check says a session is expired once that gap reaches 40 minutes. I'm keeping the condition itself unchanged in this pass, including its two comparisons against -4 and -2400 seconds. This work is meant to change no behaviour, and the condition probably deserves its own look afterwards, now that it is easier to follow.

I considered going further, for example pulling the expiry threshold into a named constant or restructuring the token flow. That would mix behaviour-adjacent edits into what should be a mechanical rename, and make review harder. Every change here is either a rename of a field, parameter or local identifier, a swap of a literal for the named constant with the same value, or an inline of a temporary.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. isTokenValid should return false for a login time well past the 40-minute mark, and true for a recent one, before and after the rename. isNetworkAvailable should still report false when there is no active network. A quick manual check should confirm that the toolbar title is still white, that the keyboard still pops up on focus, and that the fallback login path still receives the member ID and password in the same order.